The SMS (handset) payment option in PayActivity hands its order reply to a callback class with the unclear name PayActivity$5, and that class in turn relies on a nested PayActivity$5$1 for the pay SDK's result. The flow is hard to find, read and maintain. The SMS order and pay-result handling should live in PayActivity under clear names, without any change in behaviour: loading dismissal, failure toast, message display, and saving the pay type, refreshing the user and recording the success event on success codes.

When the user picks the SMS option and is logged in, PayActivity casts mSelectedMoney to an int and sends a "vpay/order_dx" ApiRequest with uid and mz. The reply goes to a callback built as new PayActivity$5(this). The javadoc on setLastPayType says it is package-visible so the PayActivity$5$1 callback can call it after a success. So the real handling, the order reply and the SDK's pay result, sits in classes whose names tell a reader nothing. That is the need: the logic works, but nobody can tell what it does without hunting for those classes.

I will write two static nested classes in PayActivity. SmsOrderCallback implements RequestCallback<SmsOrderIdResult> and holds the activity. On success it dismisses loading and calls YhxfPay.pay with result.getOrderId() and a new SmsPayResultCallback. On failure it dismisses loading and shows R.string.request_order_number_fail. SmsPayResultCallback implements IPayResultCallback. It always toasts rspMsg. For codes 100, 102 and 103 it calls setLastPayType, runs GiftRequests.refreshUser, and sends the MobclickAgent event with the HandSet pay type and OPERATION_SUCCESS status. I will check these details against the current PayActivity$5 before dropping it, since the aim is the same behaviour under readable names. I keep the classes static and pass the activity in explicitly, as the old shape did, instead of using anonymous or inner classes that capture the activity by accident. The result callback reaches the activity through outer.activity, so setLastPayType can stay package-visible and final. I will reword its javadoc to name the new caller.

Edge cases: any code other than the three listed only shows the message and must not save the pay type or log success, so the switch has no default branch. A null rspMsg is passed straight to ToastUtils.showToast, as I expect it is now. This is worth confirming in the existing class. The order reply can come after the activity has closed. The new code keeps a plain reference, the same as the constructor argument did before, so lifetime behaviour should not change.

Beyond this file, the separate PayActivity$5 (and its $1) probably needs to go so it does not linger as dead code. Any other reference to it needs a look. The IPayResultCallback and YhxfPay imports join the file.

A test should show that the order callback's success path dismisses loading and starts YhxfPay.pay with the order id from the result. It should show that the failure path dismisses loading and shows the order-failure string. For the result callback, it should check that codes 100, 102 and 103 each save the pay type, refresh the user and send the success event with the HandSet label. Another code should only show the message.